On a game's strategy-set page, the share button in the title bar still responds when the server's tags response carries no share card for the set (only a title and the list of sub-lists). Tapping share should then do nothing: no dialog should pop up and the page should not close. This case currently has no test, so it could change or break without anyone noticing. Players need the set to stay on screen and usable when there is nothing to share, and we want this behaviour pinned down by a test.

The existing test for this screen opens SimpleBackActivity on the STRATEGY_LIST page with a game id in the args. It waits until the title reads "空洞骑士 攻略集", then checks that tapping an entry starts ArticleDetailActivity with the right post id. No test taps the right-hand title button, tv_title_right, which is the share action. Whatever the fragment does when the tags payload has no share data is left to chance. A click handler that assumes share info is there could show an empty share dialog, fail on a missing field, or take the activity down. From here I can't tell which of these the fragment does, so it needs a look. The test should at least describe the behaviour we want.

I am writing this as a Robolectric test in the same style as the existing one. StandIn answers "/game-app/api/v3/game/tags" with a body that has a title and one sub_list ("地图" with object 311) and no share field at all. After setup I wait on the title text with StandIn.await so the response has been bound before I click. Then I perform the click on tv_title_right and idle the main looper, so any posted work, such as a dialog show or a finish(), actually runs. Skipping that idle could let the assertions pass too early.

The test pins down two things. ShadowDialog.getLatestDialog() must be null, meaning no share sheet or error dialog appeared. activity.isFinishing() must be false, meaning the page did not close or crash its way out. This needs new imports for assertFalse, assertNull, Looper and ShadowDialog. If the fragment does not already guard against a missing share card, its click handler will need that guard as well.